Query parameters in the API service interfaces are declared with an unclear annotation, `WeZ5mopglODCZO91eX`, while neighbouring parameters use Retrofit's standard `@Query`. The mix is confusing and fragile. Every query parameter, including `location` on the custom-banners call, should use the standard Retrofit query annotation consistently.

In `ConfigurableBannerApiService.getBanners`, `ehrId` goes into the path through `pAZRL5zqwz31OZHsnmPSijFP`, and `location` is annotated with `WeZ5mopglODCZO91eX`, imported from `unnamed`. Other service interfaces in the project use the same annotation, sometimes in the same method as `retrofit2.http.Query`. `ExaminationsApiService` and `ScheduleApiService` are examples. The same parameters get two spellings, and it is unclear what that annotation does or whether it matches Retrofit's query behaviour. I am standardising on `retrofit2.http.Query`, which the codebase already trusts. I am not touching the other odd annotations such as the GET-style one or the return wrapper, to keep this narrow.

In this file the fix is small. I swap the import for `retrofit2.http.Query` and annotate `location` with `@Query("location")`, keeping the same parameter name. The same sweep has to go through every service that imports `WeZ5mopglODCZO91eX`. Where `Query` is already imported, I drop the old import and add no new one. Afterwards I still need to search the project for any remaining use of the old annotation. A test should use a mock server to check that `getBanners` sends `location` as a query string on `banner/ehrs/{ehrId}/custom-banners`.